The ad-loading callbacks in the bridge layer only report that loading finished. Callers cannot tell which cached ad, if any, came out of the load. The completion callback should hand back the loaded ad, or nothing when there is none. These callbacks should also be ordinary typed Kotlin functions instead of untyped ones that need casts.

Today InternalErrorCallback takes an onAdLoaded of type NoArgFunction and itself implements NoArgFunction. Its KDoc says it reports an internal error as the load result, with retry count 0, index 0 and a fresh AdRequestConfig(), and it picks interstitial when type is 0 and app open otherwise. Because onAdLoaded takes no argument, the loaded ad cannot be passed up. I'm changing onAdLoaded to (CacheAd?) -> Unit, with CacheAd coming from app.ads8. I'm also making the class implement () -> Unit directly instead of NoArgFunction, to match the sibling classes. The nullable parameter covers the error path, where no ad exists.

The same signature change has to go everywhere onAdLoaded is passed along: AdLoadRetryTask, AdLoadAction, AdLoadSuccessHandler and AdLoadErrorHandler. The two handlers move from OneArgFunction to typed single-argument functions, so their casts go away. The loaders they call into, such as CrackleAppOpenAd.g.h and whatever interstitial loader InternalErrorCallback reaches, probably need their parameter types updated too. I still need to check that. Once nothing uses it, the NoArgFunction import may be left unused. A test should confirm that the internal-error path still routes by type and calls onAdLoaded with null.